The coroutine continuation classes in the widget code, including the one that redirects to the pin-widget activity or to an informational dialog when pinning is unsupported, are written against unclear single-purpose names for their base class, interface, debug annotation, continuation type, suspension marker and unit value. This makes them hard to read and hard to check against the Kotlin coroutine contract they implement. They should read as ordinary Kotlin coroutine code built on the standard library's own types and method names, so maintainers can see the structure at a glance. Behaviour must stay exactly the same.

PinWidgetRedirectContinuation extends nhr, implements nip, and carries an @nhn annotation whose b, c, d and e values hold a class name, a source file name, "invokeSuspend" and an empty line array. Its constructor passes arity 2 and a completion of type nha to super. Its c method builds a fresh instance, its a method casts p1 to nmp and p2 to nha, calls c, and then calls b with nfj.a. The b body starts from nhg.COROUTINE_SUSPENDED. Read together, this is the shape of a two-argument suspend lambda. nhr is SuspendLambda, nip is Function2, nha is Continuation, nhg is CoroutineSingletons, nfj.a is Unit.INSTANCE, and the annotation is DebugMetadata with c as the class, f as the file, m as the method and l as the line numbers. The names are unclear, so none of this is obvious on first reading.

I am replacing each of these with the real kotlin.coroutines and kotlin.jvm.functions types and renaming c, a and b to create, invoke and invokeSuspend. I am not adding a local alias or wrapper, because the base class only dispatches correctly when these overrides match its own method names. The annotation keys also have to move carefully: b becomes c, c becomes f, d becomes m, and e becomes l. The empty line array stays empty. I am leaving nmp and new_.c($result) alone. Their meaning is unclear to me; nmp is probably the scope receiver and new_.c probably rethrows a failed result. They need a separate look rather than a guess here.

The other continuations, such as WidgetEnabledCheckContinuation, FlagUpdateContinuation, FlagUpdateScopeContinuation and UpdateAllInBackgroundContinuation, follow the same pattern. They need the same treatment, including return nfj.a becoming return Unit.INSTANCE, so the whole set stays consistent and compiles against one set of types. A test should check three things: invoke builds a new instance through create and runs invokeSuspend with Unit; the redirect still chooses the pin activity or the dialog exactly as before; and the DebugMetadata values match the old annotation field for field.